The picker dialogs in the add-student screen (the single-choice picker and the birthday date picker) are configured through calls like `b(true)`, `a(color)`, `c(1950, 1, 1)` and `l()`. Nobody can tell from the code which colour, text or range each call sets, so every change to these pickers is guesswork. The same pattern is copied across the profile and student-info screens. I want these pickers written against the picker library's readable, named API. The dialogs must look and behave exactly as they do today: the same orange styling, button texts, date range, default date and picked-value formatting.

In `showPicker` and `showBirthdayPicker`, the code builds a `cn.qqtheme.framework.b.c` or `cn.qqtheme.framework.b.a_2` instance. It configures it with a long run of single-letter calls, overrides listener methods named `a`, `b` and `c`, and shows the dialog with `l()`. The behaviour itself is fine. The problem is that the names say nothing. For example, `b` is called with a boolean, with a colour int and with a String, and each one is a different setting. `c` is worse: within one method it takes a colour, a start date, a title string, and with no arguments it returns the selected day.

My plan is to rewrite each call against the library's descriptive classes: `SinglePicker`, `DatePicker` and `ConvertUtils`. I will keep every argument and the call order exactly as they are now. I am keeping it mechanical on purpose. The same configuration block is repeated in `MyProfileActivity`, `StudentInfoActivity`, `StudentInfoActivity2` and this activity, so the code suggests pulling it into a shared helper. That would be a separate refactor, though. It would also blur the review of a rename that is meant to change no behaviour, and the screens differ slightly anyway: different default dates, and some hold the picker as `final` for the wheel listener.

The overloads have to be resolved by argument type, and I need to be careful with them:
- `b(true)` becomes `setCanceledOnTouchOutside`. `b(int)` is the submit text colour, `b("确定")` is the submit text, and the no-argument `b()` inside the wheel listener is `getSelectedMonth`.
- `a(int)` is the cancel text colour and `a("取消")` the cancel text. On the date picker, `a(true)` is `setWrapSelectorWheel`, and `a()` is `getSelectedYear`.
- The three-int forms `c`, `d` and `e` become `setRangeStart`, `setRangeEnd` and `setSelectedItem`.
- `d(...)` given a pixel value becomes `setWheelPadding`, and `cn.qqtheme.framework.d.a_2.a(this, 20.0F)` becomes `ConvertUtils.toPx`.
- `h(15)` and `i(15)` are the button and title text sizes. `f`, `g` and `e` with a colour are the label, top line and item text colours.

If I swap any of these, the code still compiles but the styling shifts quietly, so I will check each mapping against the library.

The listener interfaces change name along with the calls. The single picker's `a(int, Object)` becomes `onItemPicked`. The date listener's `a(String, String, String)` becomes `onDatePicked`, and the wheel callbacks `a`, `b` and `c` become `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. The wheel callbacks rebuild the title from the new item and the other two current values. I want to keep that exact: the year callback uses the new year with `getSelectedMonth` and `getSelectedDay`, and so on. I will leave everything outside the picker alone. That includes the 0-based `Calendar.MONTH` plus one for the range end, the `birthdayText` text in year/month/day form, and the view-identity check that sets `gradeId` only for the grade picker.

The other three activities get the same treatment and the same three imports. I still need to confirm that the library artifact the build pulls in actually exposes these named classes and methods. If it does not, the dependency declaration will have to change too. I also need to search the rest of the project for any remaining `cn.qqtheme.framework.b` or `.d` references, so that nothing is left half-converted.

Most of this is UI wiring, so testing is largely a manual or instrumented check of the visible behaviour. The checks I want are:
- The dialogs still show the orange colours, the 确定 and 取消 buttons, and size-15 text.
- The date wheels are limited to 1950-01-01 through today and open on 2006-01-01.
- Scrolling any wheel updates the title to year-month-day.
- Picking a date writes year/month/day into the birthday field.
- The single picker writes the chosen item into its target view, and `gradeId` is set only when the grade view is the target.